Across the app, calls that open the "pref" shared preferences pass the bare number 0 as the mode. That hides the intent and tends to draw lint warnings. Every such call should use the named private-mode constant instead, with no change in behaviour.

In ChefCommunityFragment, the send handler reads email, displayname and photourl with getSharedPreferences("pref", 0). The community-feed loader reads lang from "pref" the same way. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes clear that the file is meant to be private to the app. The same pattern shows up in UserProfile, VideosFeedGridFragment, MyRecipedetailFragment, ShoppinglistFragment and IntroActivity. I'll change all of them together so no bare 0 is left behind, and I still need to grep the rest of the project for any remaining getSharedPreferences calls with 0.

Each of these files needs an import of android.content.Context where it doesn't already have one. Otherwise the constant won't resolve. I'll write Context.MODE_PRIVATE rather than a local constant or a wrapper helper. It's the standard Android name and keeps each edit to a one-token change. The file name "pref" and all the keys stay as they are, so stored values keep reading back. There's nothing new for a test to cover beyond a build check and confirming the saved prefs still load.